Row click listeners in the TRecyclerView item bindings don't agree on one contract. Some bindings expose the listener variable under different setter names and call a listener method other than onItemClick. I want every item binding to take the listener the same way and report clicks through the same callback, so rows behave consistently.

DmsModelBinding takes variable 6 through setListItem and, when its root is clicked, calls item1.onClick(view, position1, model1), but only when the listener is non-null. The ItemClickListener interface declares a single method, onItemClick(View, int, Object), so the onClick call doesn't fit it. The setter name also differs across bindings: this one uses setListItem, and DeviceItemBinding2 and MerchantItemBinding2 use setItemListener. I'm renaming the override to setItem and switching the call to onItemClick. Adding an onClick alias to the interface would only keep the split alive.

The setter is an @Override, so the generated base class (ItemModelSelectBinding here) and the sibling bindings' bases probably need the same setItem declaration. The variable 6 dispatch in setVariable must route to the renamed setter. The dirty flag 4L and the null check before the callback stay as they are. A test should set variable 6, click the root, and check that onItemClick gets the view, the current position and the model. A second click with no listener set should do nothing.